The ad and service calls made at startup have names that hide what they do. The splash start-up path calls a generic ad manager, a "show dialog" method that really prepares an interstitial ad, and a "service manager" that actually handles native ads. Anyone tracing the ad flow is misled. Give these members and calls names that match their real behaviour, with no change in what the app does.

When the device check passes, InitServicesRunnable's splash branch calls adManager.loadAd, dialogManager.showDialog and serviceManager.start on SplashActivity.ActivityHolder.getActivity(). It then seeds InterstitialAdManager.adCounter from dialogManager.getCount(). Otherwise it calls proceedToMain. The other branch calls refreshNotification on NotificationService. These names don't say what the objects do: one manager handles app-open ads, the "dialog" step loads an interstitial, and the "service" step preloads a native ad. I'm renaming rather than wrapping them, because a second layer of names would only add to the confusion. So I'll use appOpenAdManager.loadAd, dialogManager.loadInterstitial, nativeAdLoader.preloadAd, getAdCounter and showNotification.

The order of the calls stays the same, and so does the counter read right after the three loader calls, so behaviour shouldn't move. The rename has to reach every caller. DeferredAppTask uses the app-open manager and the foreground flag. Every dialogManager.show caller, such as the click listeners, moves to requestShowAd. SelectConvertingListActivity uses the native loader. Other uses probably still need a look. A test should check that the splash branch calls the three loaders in order and seeds adCounter from the dialog manager, that a failed check still goes to proceedToMain, and that the notification branch still shows the notification.